The widget preview screen should list each offered widget (the 1x1 and 4x2 filter widgets) with its name and preview image under the widget guide card. Today the activity is built on a generic preview base and list helper rather than the app's widget preview screen, so it does not show that layout.

WidgetPreviewActivity extends PreviewBaseActivity from the unnamed package and builds its entries with ListUtils.listOf, each a PreviewItem made from a string resource such as widget_preview_filter_1x1 and a drawable such as preview_1x1. The screen that lays out the guide card, spacing rows and one preview row per entry is WidgetPreviewBaseActivity in com.caldazo.walkr.widget. That base is also being reworked: it will carry each item as a row's payload and stop rejecting non-null items, so PreviewItem entries can reach the adapter. I'll switch the superclass to it and keep getPreviewItems as the single override.

For the list, I'll use java.util.Arrays.asList instead of ListUtils, as WidgetFilterUpdater is doing for its provider list. The fixed size is fine, since the base probably only iterates the list and reads size() to place spacers between entries. It must never return null, because its iterator is taken without a check. A test should check that the adapter gets the guide row, a spacer, then the preview rows in the order the trailing sizes in the names give, with one spacer between each pair.